The home-screen start-up test stops at checking that a new user is granted three coupons. It never covers the coupons another party has sent to the user. A regression could stop the "立即领取" button from claiming a sent coupon, or from dismissing its popup, and nothing would catch it. Both should be covered.

Right now the test starts the app, settles it and looks up the session's uid. It then asserts that `backend.server.coupons.owned` holds three coupons for that uid. The popup for sent coupons is never exercised. I want to extend this test rather than write a new one, because it already has a logged-in user and a running main screen. I'll seed `coupons.sent` for that uid with one coupon, a `deepCopy()` of the first owned one, so it has a realistic shape. I'll wrap it in a mutable `ArrayList`, because the backend probably mutates the list when the coupon is claimed. That means importing `ArrayList` and `List`.

Resuming `main` should make the screen ask for sent coupons and show the `NewSentCoupons` dialog. Tapping "立即领取" in its view should claim the coupon. The test should pin down two outcomes. The owned count goes from three to four. The dialog lookup then returns null, so the popup closes after the claim. This covers only the single-coupon case; multiple sent coupons stay untested.